On the login verification screen, a verification code returned by the server never reaches the code field, so the user has to type it in by hand. The server-sent code should fill the verify field automatically, as the account-removal screen is getting, so login moves faster.

Right now UserLoginVerify only hides the keyboard on the user_login_verify field in onDestroyView. Nothing outside the fragment can get at its views. The login code request is handled by MobileVerifyCallback. For it to put a returned code into the field, it needs a way to look up a view on the fragment. I follow the rule described for UserHelp: a cached id-to-View lookup that never stores a null, is cleared in onDestroyView, and is public so the callback can call it. The callback could instead hold the view itself. But the view can be destroyed and re-created, and a view held by the callback would go stale. Looking it up on each call returns null once the view is gone.

The cache has to be cleared in onDestroyView, so nothing from a destroyed view survives a re-creation. A test should pin down three things: a returned code fills the field, a failure does not, and after re-creation the lookup returns the new view.